The DMI indicator has no check for bars with no range. When several bars sit flat at one price and the next bar finally moves up, the +DI has to come from that bar's real range, where every move is upward. This case needs a regression test.

DMICategory builds its directional lines from each bar's high and low. Flat bars, where high equals low, are the risky case. With a two-bar window, the true-range and directional-move sums can be zero or come mostly from those flat bars. Code that treats a zero range specially, or seeds its sums from the first bars, could then produce something other than the expected value. I still need to read the implementation to see how it handles zero true range. The goal is a test that pins the behaviour down, not a guess at the cause.

I reuse the existing bars and params helpers. I take closes of 10, 10, 10, 11 and force the first three bars' high and low to 10. I run with params "2" and "1", which is probably N = 2 and M = 1. Over that window the only movement is upward, so I assert that index 0 of getDMIIndex on the last entity, probably +DI, equals 100 to within 1e-9.